The employee bottom-sheet button handler refers to the dialog and callback through cryptic types (j5.d_2, b8.Function0) that say nothing about what they are. It should use the real Material bottom-sheet dialog and Kotlin function types, so it matches the other click listeners and is easier to read and maintain.

Today ButtonClickListener keeps an action code, a Function0 imported from b8, and a `primary` field typed as j5.d_2. Its constructor takes those same types. The doc comment and the parameter name `bottomSheetDialog` already say that the j5.d_2 value is a bottom-sheet dialog. The b8 Function0 is also unclear, but it is probably the plain no-argument Kotlin function. I am changing the field and the constructor to BottomSheetDialog and importing Function0 from kotlin.jvm.functions. That is the same substitution the sibling listeners are getting: SeatCoverClickListener, MainActivityClickListener, ActionClickListener and ExpenseReportUtils all switch j5.d_2 to BottomSheetDialog.

Nothing in the dispatch logic changes. Only the types and the imports change. Callers that build this listener, probably in the three employee activities, have to pass values of the new types, and that still needs checking wherever the constructor is called. A compile of those activities is the main check. A simple test could also confirm that each action code still opens the right screen and dismisses the dialog.